Offline answer handling leaves things in a bad state when something goes wrong. If writing the offline data file throws, the writer is never closed, and copying a picture leaves its streams open whenever a read or write fails. If the picture copy fails partway, the half-written file stays in the queue and is later sent as the user's answer. Building the list of pending pictures also breaks when a queued file cannot be decoded. Failures should leave no open handles, no corrupt queued answers, and a usable pending list.

Two offline branches write `_data` with a `FileWriter` and call `close()` only on the success path. If `write` or `flush` throws, the catch shows "Dosya oluşturulamadı" and the writer stays open. `copyFile` has the same shape: it opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes, so an exception leaks both. Try-with-resources fixes all three places without changing what callers see. `copyFile` still declares its exceptions. The offline branches still catch `IOException` and show the same message. The explicit `close()` calls go away.

Where the picture is copied to its destination, the catch is empty. The file at `filePath` may by then be half written, and it is probably what gets queued and uploaded later as the answer. The remedy is to delete `new File(filePath)` in that catch, so a failed copy leaves nothing behind rather than a corrupt file that looks valid. I still need to check that `filePath` is the copy target in that method and not the source, so I don't delete the user's only copy. The earlier `sourceFile.delete()` runs only after a successful copy, so the source survives a failure.

In the pending-files listing, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and `bm.compress` then throws. Skipping the entry would hide a queued answer. So I fall back to the `R.drawable.photo` resource through `activityHome.getResources()`, and the item shows with a placeholder. Tests should check that a queued file that is not a picture still lists without crashing. They should also check that a copy failure leaves no file at the destination path.